Readability cleanup: several places in the app use throwaway or unclear local names. Examples are a single-letter `b` for dialog builders in the permission screen's three dialogs and in the login screen's forgot-passcode dialog, an abbreviated `qtion`, and suffixed names like `adRequest1` and `activity1`. Anyone reading or maintaining these screens has to work out what each name stands for. The wanted outcome is descriptive local names throughout, with exactly the same behaviour. Dialog titles, messages, button labels, click actions and ad loading must all stay unchanged.

In PermissionActivity there are three private methods: showAllFilesPermissionDialog, showStoragePermissionSettingsDialog and showStoragePermissionDialog. Each builds an AlertDialog.Builder in a local named `b`, sets a message and buttons on it, and calls `b.show()`. The all-files and storage dialogs also set a title. The positive buttons run an access attempt inside a try block, call openAppSettings, or call `new StoragePermission(PermissionActivity.this).checkStoragePermission()`. The negative buttons either call onBackPressed or pass null. None of this is wrong in behaviour. The only problem is that `b` says nothing about what it holds, and the same pattern appears elsewhere in the project.

I'm renaming `b` to `dialogBuilder` in all three methods. Each variable is local to its own method, so there is no clash between them. I'm not pulling out a shared helper to build these dialogs, even though the code repeats the same steps three times. The titles and button wiring differ between them, and merging them would turn a pure rename into a structural change that is harder to review. The anonymous OnClickListener classes capture `PermissionActivity.this` or call methods directly rather than touching the builder, so renaming the builder does not affect them. Every use of `b` inside each method must change: the setters, the `setNegativeButton` call and the final `show()`. If one is missed, the code will not compile.

The same cleanup applies in other classes. In LoginActivity's forgot-passcode branch, `b` becomes `dialogBuilder`, and `qtion` (read from `AppPrefs.questionKey`) becomes `question`. The `equalsIgnoreCase("")` check that hides `helpLayout` stays as it is. In AdManager, the `setActivity` parameter `activity1` becomes `torchActivity`. This avoids shadowing the static `activity` field while making clear what is passed in, so the assignment `activity = torchActivity` still refers to the field. `adRequest1` becomes `adRequest` in loadAdmobInterstitial, and it must be renamed where it is passed to `InterstitialAd.load` as well. There may be more of these in files I haven't gone through yet, and they still need a look.

No test can see a local variable's name, so the check is that the project compiles and the behaviour is unchanged. Each dialog should still show the same title, message and button labels. The permission dialogs' positive actions should still launch settings or the permission check, and the cancel action in the all-files dialog should still go back. The forgot-passcode dialog should appear only when a question is stored. Interstitial loading should still use the unit id and the activity set through setActivity.